Chat input validation can hang or become very slow on some long inputs, for example a long run of letters or digits followed by a character the pattern does not accept. The same inputs should still be accepted or rejected, but the check should return quickly.

ALLOWED_PATTERN currently starts with a letter run and then repeats a group made of an optional letter/digit run, an optional '_' or '-', and a required letter/digit run. Because the separator is optional, a long run like "aaaa…" can be split among the leading `+`, the group's `*` and the group's `+` in a huge number of ways. When the final character fails, the engine probably tries every split, so the cost grows exponentially with input length.

I want to keep the same language and remove the ambiguity. The rewrite is one letter, then any letters or digits, then zero or more groups that each must begin with exactly one '_' or '-' followed by at least one letter or digit. Each character now has only one place it can match, so backtracking stays linear. Both forms accept a letter followed by digits, reject a leading digit, reject a trailing or doubled separator, and keep the same accented ranges. A test should pin down those cases, plus a long letter run ending in an invalid character that must be rejected quickly.